When a guest leaves a live room with the back key, the leave steps run twice. onBackPressed sends group command 2, removes the message observer and quits the room. onDestroy then does all three again. The group receives the leave command twice and the room is quit a second time.

Separately, avatars stored as https URLs get the upload prefix glued onto them, so they fail to load. This affects both the guest's avatar and the host's avatar.

Wanted outcome: leaving announces and quits exactly once, whichever path triggers it, and https avatar URLs load as given.

Right now onBackPressed calls sendGroupCommand(2, ""), IMMessageNotifier.getInstance().deleteObserver(this) and ILVLiveManager.getInstance().quitRoom with a QuietLiveCallback, then calls super.onBackPressed(). onDestroy, after super.onDestroy(), runs the same three calls unconditionally, this time with a SilentLiveCallback. The comment in onBackPressed even says onDestroy repeats them. Pressing back finishes the activity and probably leads to onDestroy, so every back-key exit sends command 2 to the group twice and quits the room twice. onDestroy still has to do the work on its own for exits that never go through the back key.

The simplest fix is a boolean field on the activity, roomLeft. Whichever method runs first sets it and does the three steps, and the other skips them. I don't want to strip the calls out of onDestroy, because that would break non-back exits. Removing them from onBackPressed would change the order: command 2 currently goes out before super.onBackPressed(). Each path keeps its own callback type, so the quiet and silent behaviour stays as it is. Everything runs on the main thread, so a plain field is enough. The field is per instance, so a recreated activity starts with the flag false. That seems fine, because a recreated activity has rejoined the room anyway. I'll update the comment to describe the skip.

In the same file, the avatar checks only look for "http://". Anything else is treated as a relative path and gets "http://media.example/upload/" prepended. I'll also accept "https://" for both the user avatar and hostAvatar. A null avatar still falls to the prefix branch as before.

A test should press back and then destroy the activity, and assert that command 2 is sent once and quitRoom is called once. Destroying without a back press should still send command 2 and quit once. Avatar URLs that start with https should be loaded unchanged.